The exception variables in the Gson date deserializer inside YzmClientSetting have meaningless names, localParseException and localParseException1. They make the fallback chain harder to read. They should say their role: the per-format failures are swallowed on purpose, and the final one is wrapped and rethrown. Behaviour must stay exactly the same.

The deserializer tries each entry in dateFormats in turn. It returns the first successful parse and swallows any ParseException or java.text.ParseException. If every format fails, it falls back to ISO8601Utils.parse from position 0. When that also fails, it throws a JsonSyntaxException carrying the raw json string and the caught exception as cause. None of the names localParseException and localParseException1 tells the reader that the first catch is deliberately empty. I will rename the first to ignored, the usual signal for an intentionally swallowed exception. I will rename the second to e, since it is simply passed on as the cause.

This is a pure rename, probably part of a wider pass that also clears up names like scanClose and t elsewhere. The control flow, the order of formats and the exception types stay the same. A test could check that an unparseable string still yields JsonSyntaxException with the raw text as its message and a non-null cause. It should also check that a value matching one of the formats still parses.